Across the activities (StickerList, SplashActivity, MagicActivity, SharePhoto and others), view lookups still cast every findViewById result explicitly. These casts are redundant on current SDKs, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In StickerList's setup code, each view is fetched with an explicit cast: the back ImageView, the folderBar LinearLayout, the emptyText TextView and the RecyclerView used for the sticker grid. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them is purely cosmetic. The declared types of the locals and fields already fix the inferred type, so runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. I keep the declared types as they are and do not switch to var or view binding. That would be a bigger refactor than this cleanup needs.

The same pattern appears in SplashActivity, MagicActivity, SharePhoto and probably other activities, including calls made on an inflated dialogView. I apply the same edit there so the codebase stays consistent. This depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. The build compiling and the screens inflating as before is enough to confirm it.